In the constraint editor, deleting typed text leaves stale internal records behind. After backspacing "OS=" away, inserting a parameter and then an operator fails. A newly opened form also inherits the previous form's records. Deleted text should be forgotten, and every form should start with an empty editor.

The constraint pane's removeUpdate listener only calls ConstraintEditorManager.checkStartAndEndMarkers and checkValueStartAndEndMarkers. The ordered list of inserted pieces, getOrderedInserts, keeps entries whose text is gone. Entries after the deletion keep their old offsets, so the next insertParameter or insertOperator probably reasons from positions that no longer match the document. The manager's state is static and shared, so a second SystemForm also starts with whatever the last one left.

In removeUpdate I'll drop every PositionData that overlaps the range from the offset to offset plus length, using strict comparisons so adjacent entries survive. Entries starting at or past the range end shift back by the deleted length. Separately, the SystemForm constructor should call clearEditorBuffers once the tabs are built, so each form starts clean. The test should type "OS=", backspace three times through the action map, check the text is empty and that "RAM" followed by ">" inserts. It should also check that a fresh form can insert its own "OS" parameter after adding it.